Several Robolectric test classes, including LocationsTest, DetectionFragmentsTest and QiblaActivityTest, each carry their own private copy of the same helper. It reaches into DetectionManager's private location manager and simulates a GPS fix. LocationsTest also resets MainManager by itself, clearing only its INSTANCE field, while other singletons such as DetectionManager and MessagesManager can keep state from an earlier test's Application. I want one shared way to reset process singletons and to give the device position, used by every test. Then the reflective details live in one place and each test starts from a clean state.

Right now LocationsTest defines resetManagers by setting MainManager's INSTANCE field to null through reflection. Robolectric keeps static state between tests but gives each test a new Application, so DetectionManager and MessagesManager can still hold references built over a previous Application. The test also has a private giveFix. It reads DetectionManager's private mLocationManager for the current Application, then uses shadowOf to simulate a GPS_PROVIDER Location with the given latitude, longitude and current time. The same helper is copied almost word for word into DetectionFragmentsTest and QiblaActivityTest. The only difference is that QiblaActivityTest passes its own app instead of RuntimeEnvironment.getApplication().

There is already a TestState object whose reset() clears the singleton fields, DetectionManager's and MessagesManager's "instance" among them. So I'll point resetManagers at TestState.reset() rather than keep a narrower local version. I'll move giveFix into TestState, using RuntimeEnvironment.getApplication(). Each call site becomes TestState.giveFix with the same coordinates, and each test drops its local copy. Then the Location, LocationManager and DetectionManager imports become unused in LocationsTest and the fragment test. QiblaActivityTest still uses LocationManager elsewhere, so it keeps that import and loses only Location and DetectionManager. I could have put the helpers in a base class, but these tests don't share a hierarchy, and a Kotlin object is the lighter fit.

One edge case: QiblaActivityTest's app should be the same object as RuntimeEnvironment.getApplication(). That holds if app is taken from it, but I still need to check. Another is order. DetectionManager.getInstance in giveFix would build a fresh instance if reset had just cleared it. It's probably fine, because the activity or fragment has already created the instance before the fix is given. The tests already assert the outcome, such as automatic finishing, the Paris or Jakarta qibla, and the connection-error message. If those keep passing, the shared helper and the broader reset behave as before.